When the config is reloaded with /civ config reload, civilizations and memberships that are gone from the file still stay in memory. For example, Sparta stays around and Bob still appears in it. A reload should reflect only what the file now holds. We also need a test that edits the file partway through a console session.

The reload handler calls reloadConfig and then loadConfiguration. That fills the civilizations, playerCivilizations, claimedChunks, alliances and allianceInvites maps on top of what they already hold, so entries removed from the file survive the reload. I plan to clear those maps before loading again. I choose this over removing keys one by one, because loadConfiguration probably only adds entries and clearing is simpler. Whether other state depends on those maps still needs a look.

To test it, the config file has to change between console lines within one run. The test base currently only takes joined strings. I'm adding a run overload that takes a BufferedReader, so a test can subclass it and write the backup config when it reads a marker line. The test should check that Rome (1/10) is listed, that Sparta is gone, and that Bob is no longer in any civilization.